Two tests in the circuit job test class open the circuit settings the same way, with three identical lines each. Those lines show the circuit toolbar, pick the second control button and click it. The test code should open the settings from a single place, so that a change to that behaviour is made once. This matches the tidy-up of duplicated setup in the console and script manager tests. The behaviour under test must not change.

The test that types a time step and the test that checks the voltage and power choices begin with the same three lines. Each calls `frame.showToolbar(1)` on the event queue, reads the `controlButtons` array through `frameField` and takes index 1, then clicks that button on the event queue. Each test keeps the button because a second click closes the settings again. If the toolbar index or the button position ever changes, both copies have to be edited in step.

I plan to add a small static helper next to `frameField` and `await` that runs those three steps and returns the `ControlButton`. Returning the button, not the panel, keeps the helper's job narrow. Each test still finds the `CircuitSettingsPanel` among the open windows itself and keeps control of the second click. The helper's doc comment should say that clicking the returned button again closes the settings, since callers depend on that. I am deliberately not folding the panel lookup into the helper. Both tests use the same stream over `Window.getWindows()`, but moving it as well would hide what each test is looking at, and the button is the one value the helper has to hand back.

Nothing in the application code changes. The two tests should run exactly as before, so the check is simply that both still pass. A failure would probably mean the helper no longer clicks the same button, or no longer waits on the event queue before the test looks for the panel.